Tapping the link on a note's detail screen does nothing useful: the URL it opens is built from the wrong oid, so the user does not reach the linked record. The link should open the record the note points at, and tests should open screens the way the app does.

In `MyNoteDetailFragment`, the click handler checks that `syncObject` is non-null, then passes `tableName` and `oid` to `SocialSharingHandler.getNxUrlForContext`. That `oid` is probably the fragment's own id, not the linked object's, so the URL points at the wrong row even though the object was just found. Passing `syncObject.getOid()` ties the URL to the record actually being opened. The `url != null` guard and the rest of the navigation stay as they are.

The test helper `open` in `NotesContactsTest` builds its intent with `buildBaseActivityIntentFromNxUrl`. I want it to resolve the URL through `buildIntentFromUrl`, which I take to be the fuller path from URL to screen, so the test exercises real URL resolution. That call can throw a checked exception, so `open` has to declare `throws Exception`, and its callers probably need the same. A test should pin that tapping a note's link lands on the linked contact's screen, keyed by that contact's oid and not the note's.